When a font's typeface fails to load, the font list preference's loaded fonts stop lining up with its font entries. Every later font is shown or picked against the wrong entry. Each loaded font should sit at its entry's position, with failures left as gaps. Reloading entries should drop the stale fonts.

Right now FontLoadTask walks preference.fontEntries and appends a LoadedFont only when the typeface is non-null. A single failure therefore shifts every later element of the result one place earlier. The comment even admits that positions line up with fontEntries only when every typeface loads. Anything that indexes loadedFonts by an entry position, probably including selectedIndex, then reads the wrong font. I could keep a separate index map or filter fontEntries to match, but the simplest fix is to keep the alignment: add null in the else branch so the list always has one slot per entry.

That moves the burden to consumers, which now have to tolerate null elements. I still need to check the adapter or view code that reads loadedFonts for that. When FontListPreference replaces fontEntries, the old loadedFonts no longer match the new positions, so I reset the list to an empty one there. A test should load a set of fonts with a failing one in the middle and assert that the result has the same size as fontEntries, with null at that index and the later fonts at their own indices.